When checkout cannot reach the order server, for example because nothing is listening at the server address, the customer gets no clear outcome. They should see the "order failed" notice, the same as for any other failed order, so they know the order was not placed.

In CheckOutComplete, the order call runs in a background path. If its request throws, the catch block calls errorMsgDialog with Checkout_TransactingFailed right there, off the point where the order result is handled. The onPost handling in AsyncTaskInsSalesOrder only shows Checkout_OrderFailed inside a branch that needs a result, so a missing result drops through with nothing shown. Separately, loadPage(checkOutConfirm) sits inside the errorValue-related block. That probably means the page does not load on some paths.

I'll set result to null in the catch and let onPost treat a null result as a failure with Checkout_OrderFailed. That gives a single reporting point instead of a dialog raised from the worker. I'll also move loadPage out of the conditional so it always runs. The test goes through fast checkout, points ServerStandIn.PROPERTY at a closed local port, and then dismisses the Checkout_SvLessThan160 notice. It then waits for the Checkout_OrderFailed dialog and restores the property in a finally block so later tests are not affected.